In the upload screen, the progress ring's circle colour is set with a bare hex literal, 0xFF000000. Across the app, raw magic values like this are hard to read. The colour should be written as a named constant so its meaning is obvious, with no change to how it looks.

In initView, roundProgressBar3 gets its circle colour from the literal 0xFF000000. That is opaque black in ARGB, but a reader has to decode the hex to see it. The same cleanup is going on elsewhere: SDK level 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, event 2004 becomes TXLiveConstants.PLAY_EVT_PLAY_BEGIN, and month 0 becomes Calendar.JANUARY. This spot should match that style. Color.BLACK from android.graphics is exactly 0xFF000000, so behaviour stays the same. It only needs the android.graphics.Color import.

The progress colour 0xFFD1D1D1 sits on the next line. Color has no named constant for that exact grey (Color.LTGRAY is 0xFFCCCCCC), so swapping it would change the look. I'm leaving it as a literal. Moving it to a colour resource could come later. Since the value is the same, no new test is needed beyond checking that the ring still draws black.